The hand-maintained view binder for MainActivity wraps the result of findRequiredView in a redundant (View) cast before every setOnClickListener call: the title's right-hand text and back button, and the three tab containers. The sibling binders for the log and configure screens are being cleaned of the same kind of noise. MainActivity's binder should read the same way and behave exactly as it does now, with the casts gone, so the binders are easier to read and keep consistent.

In MainActivity$$ViewBinder, each click-only binding looks up a view with finder.findRequiredView and stores it in the local `view`, which is declared as View. Then it calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked. The local is already a View, so the cast does nothing but add clutter. The same pattern repeats for tv_title_right, main_ll_1, main_ll_2, main_ll_3 and title_ibtn_back. The LogActivity and ToConfigureActivity binders are dropping their (View) and (TextView) casts around findRequiredView and castView at the same time. Left alone, MainActivity would be the one binder still written the old way.

I'll call setOnClickListener directly on `view` in all five places. I'm leaving everything else as it is: the castView call that fills titleTvRight, the order of the lookups, the description strings passed to the finder, and the debouncing listeners. Since nothing is reassigned or retyped, method resolution and runtime behavior are unchanged. Anything I haven't changed that still uses casts in this file needs a look in the same spirit, but only where the static type already makes the cast redundant.

There's no new logic to test. The real check is that the class still compiles and that a binding pass still wires all five listeners. A quick smoke test should tap each tab container, the back button and the right title text once and confirm that onViewClicked receives the tapped view. It should also check that a rapid double tap still results in a single call.